The speed-circle view and its neighbouring navigation classes import Kotlin runtime types, JetBrains nullability annotations and AndroidX resource annotations from a placeholder `unnamed` package. These should come from their real libraries, so the code compiles against the actual dependencies and tooling recognises the annotations.

This file pulls DefaultConstructorMarker, Function0, Intrinsics, Lazy, LazyKt, Metadata, NotNull, Nullable, DrawableRes and IntRange from `unnamed`. Each has an obvious real home. Intrinsics and DefaultConstructorMarker belong in kotlin.jvm.internal, Function0 in kotlin.jvm.functions, and Lazy, LazyKt and Metadata in kotlin. NotNull and Nullable come from org.jetbrains.annotations, and DrawableRes and IntRange from androidx.annotation. I am only repointing imports. Call sites and annotation usages keep the same simple names, so the body should not need to change. ColorResolver and ConstructorOverloads have no clear library counterpart, so they stay in `unnamed`.

The same swap applies across the sibling view, animator and view-model classes. RG3DSpeedView also uses a `Nullable2` annotation; there I import androidx.annotation.Nullable and rename every usage. Once all files are converted, I still need to check whether anything else references the placeholder classes before deciding if they can go. The test to run is a clean compile against the real Kotlin stdlib, JetBrains annotations and AndroidX annotation artifacts.